When an image task succeeds, the caller's success listener is never told. The request step and the image download step both hand the downstream image routines a null listener, so the outcome is lost on the success path; only failures come back through the failure callback. Callers that start an image task with a success listener should have it invoked once the image is processed and saved. The generic file download path does not need this and can keep working as it does today.

Right now two handlers drop the success listener. FileResponseHandler, in mode 0, calls ImageTaskApi.processAndSaveImage with null as the eighth argument. In every other mode it calls ResponseParser.processAndSaveFile, also with null there. ContextResponseHandler calls ImageTaskApi.handleImageResponse with null as the seventh argument. The methods in ImageTaskApi that build these handlers probably already have an onSuccess ImageListener in scope, but it never reaches the handlers, so it is never called.

I plan to give both handlers an ImageListener field, set it in the constructor, and pass it in the slot that is now null. FileResponseHandler's only image call is the mode 0 branch, so that is the only place I forward the listener. The default file branch keeps passing null, and I will say so in a field comment. The constructors take many String parameters by position. I put the listener right after timeout in FileResponseHandler and right after path in ContextResponseHandler. In ImageTaskApi, the calls to PoiSearchFragment.sendRequest and ImageDownloader.downloadImage then need onSuccess in exactly those positions. A shifted argument would fail to compile only where the types differ, so I will check each call by hand. Any other code that builds these handlers also needs a look, because the old constructor signatures are gone.

A test should check that a successful image download in mode 0 reaches processAndSaveImage with the caller's listener, not null. It should also check that the request step passes the same listener into handleImageResponse. The file branch should still receive null. A null onSuccess from a caller should be passed through unchanged, with no exception in the handler.